The login test that walks a teacher without subjects through choosing them keeps its own private tap helper. That helper duplicates the tapping logic in MyTabTest: click, then idle the main looper. It also takes the row view instead of the row's checkbox. Tapping a subject cell should work one way across the test suite, so the two copies cannot drift apart.

In LoginActivityTest, the private `tap(View cell)` finds `R.id.cb_subject` inside the given row, clicks it and idles the main looper. The test `teacherWithoutSubjectsChoosesThemBeforeTheHome` calls it with `periods.getChildAt(0)`, `subjects.getChildAt(1)` and `subjects.getChildAt(2)`. MyTabTest already has the same two steps split across a private `tap(View)`, which clicks and idles, and a private `cell(RecyclerView, int)`, which returns the checkbox at a row. Keeping a second near-copy here is the duplication I want gone.

The other file makes both of those helpers package-private, so I can call `MyTabTest.tap(MyTabTest.cell(list, i))` from this test. Then the local helper and the `Looper` import it needed can go. I could have moved the helpers into a shared utility class instead. Reusing MyTabTest's versions is the smaller step, though it does couple the two test classes; both tests are probably in the same package, but that is worth confirming. The behaviour should not change, because it is still the `cb_subject` checkbox of the same rows followed by a looper idle. The test still has to select period 0 and subjects 1 and 2, confirm, and land on MainActivity.